ValueDialog no longer compiles. The diagram package's viewlet type is now ViewletDescriptor, not ViewletSpec, but the dialog still imports and declares the old name. The dialog should build again and keep showing the current page's viewlet URL when refreshed.

Right now refreshValue takes the current document from DocumentManager, casts it to PageDocument, and stores the result of getViewletDescriptor in a variable typed ViewletSpec. It then puts getViewletUrl into valueField. The diagram package has moved the type to the name ViewletDescriptor, which fits the accessor name, so the old import no longer resolves. The fix is to switch the import and the local variable's declared type to ViewletDescriptor. Nothing in the logic changes, so the dialog does the same thing as before. I'd rather reference the new type directly than keep a compatibility alias for ViewletSpec that would hide the rename.

I still need to confirm that ViewletDescriptor has getViewletUrl with the same signature. I also need to search the project for any other remaining references to ViewletSpec. The nearby tool classes are being updated at the same time for renamed icon fields, so this probably belongs to a wider rename. A useful test would load a PageDocument with a known viewlet URL, call refreshValue, and check that valueField holds that URL.